The splash screen still uses the older URL and server-address calls from the networking library. Those calls are being consolidated under clearer names. The splash screen must keep working: the welcome web page should still open with the session key attached, and an access server passed at launch should still take effect.

Right now `openWelcomeWebPage` passes `welcomeOperation.getUrl()` through `UrlManager.buildUrl`. The launch-parameter handling calls `ServerAddress.setAccessServer` when `accessServer` is non-empty. The library now names these by what they do: `UrlManager.appendSecurityKey` attaches the key to a page URL, and `ServerAddress.setHost` stores the server host. `MySelfFragment` moves to `appendSecurityKey` as well, replacing its old `UrlHelper.buildUrl`. I could keep the old names as aliases, but that would leave two spellings for the same behaviour, so I update the callers instead.

The `TextUtils.isEmpty` guard stays, so an empty extra still leaves the stored host alone. The port setters keep their current names here.

One thing needs a look. The new `UrlManagerTest` shows that a host set with `setHost` only affects `getBaseUrl` after `UrlManager.reset()`. I should check whether something resets the URL manager after the splash screen applies the launch server; otherwise the override would not reach requests. The tests should pin down that ordering and that `reset` goes back to https.